The date and time helper class in app.permission2 is named DateUtils2, which says nothing about what it holds and looks like a leftover duplicate. It should carry a descriptive name, with every screen that formats install dates, history headers and session times still showing exactly what it shows today.

The detail view imports app.permission2.DateUtils2 and calls formatLongDate on the install time from PermissionHelper.getInstallTime. Other callers use formatDate, formatTime12h, formatDateTime, minusThirtyDays, parseDateFromMillis and getDayOfWeekName. The trailing "2" tells a reader nothing, so I'm renaming the class to DateTimeUtils, which matches what these methods cover. It is a pure rename. The method names and signatures stay as they are, so this file only needs its import and that one call changed.

A rename touches every caller, though. The history screen and presenter, the revert view, the below-23 detail view, the background-app fragment, the chart view and the app view holder all need the same edit. I still need to search the whole project for any remaining DateUtils2 references that would break the build. No behaviour changes. Still, a test that formats a fixed millisecond value through formatLongDate would confirm that the history headers, which are matched by their formatted string, still line up.